The adapter behind the joined-activities tab in MyActivityNew, its row holder, click listener and detail callback carry misleading names. "ActivityListAdapter2" and "ActivityViewHolder2" say nothing about the tab, and "FavoriteCallback" and "fetchActivities" suggest favoriting or many results when one activity's detail is loaded. The names should say what the code does, so the code is easier to maintain.

Today ActivityClickListener holds an ActivityListAdapter2 in a field called owner. On click it reads "Activity_ID" from the clicked row's HashMap, stores it in selectedId, and calls fetchActivities. That method queues a single FavoriteCallback, which shows a progress dialog, calls getActivityInfo for one activity and opens ActivitiesDetail. So the adapter name, the method name and the callback name all mislead. I am renaming the adapter to JoinedActivityAdapter, the holder to JoinedActivityViewHolder, the callback to ActivityDetailCallback and the method to fetchActivity. The back-reference field becomes adapter everywhere, and the adapter's RequestManager field becomes requester. A shim that keeps the old names would only keep the confusion, so I am not adding one.

Behavior must not change. The "收藏失败" toast text stays as it is. MyActivityNew and MyActivityCallback need their imports and types updated. Since the visible behavior stays the same, the check is mostly that the code compiles, plus a manual tap on a row to confirm that it still opens the activity detail.